When a subbasin uses the simple canopy method and no storage capacity is given, the run does not stop. The missing capacity is quietly read as zero. The pre-run check should stop the run and report the problem as an error that names the subbasin, so a missing capacity is not mistaken for a real zero.

Today CanopyFixedCapacity.getValue builds a ParamRange from canopy.getValue(STORAGE_CAPACITY, 0.0). A capacity that was never entered therefore looks exactly like a capacity of zero. The subbasin's pre-run error check already covers the gridded canopy's capacity grid, the crop coefficient grid and the loss parameters. It never looks at the simple canopy's capacity, so nothing complains. I want the capacity left unset when it is not given. getValue should start from the range the FixedCapacity base holds and parse the canopy's STORAGE_CAPACITY text into it, with assign(this) in the constructor wiring that up. The subbasin's check can then call CapacityMethod.of(this, canopy).validate() when canopyMethod is SIMPLE and add the result to its error count. I prefer this to an ad-hoc empty-text check because the capacity method's own validate probably carries the range checking and the message. The condition must stay limited to SIMPLE, so that gridded and NONE canopies keep their existing checks. The Javadoc needs to mention the new check.

The test sets S-1 to the simple canopy with no capacity entered. It should assert that the message log contains "ERROR 45030: S-1", which pins down both the error number and that the subbasin is named.